Across the app, many activities have a private method called enableNfcForegroundDispatch that has nothing to do with NFC. In the unlock-card screen it only obtains the card client, and a comment has to warn "despite its name". This misleads anyone reading or debugging card reads. Each of these methods should carry a name that says what it actually does, and behaviour should stay exactly the same.

In this activity, enableNfcForegroundDispatch only wraps CardHandleClient.getInstance(context) in a try/catch. A failure is reported under InitVfjSDK and leaves cardClient null. It is called from three places: early in onCreate, from readCard when cardClient is null, and after isChannelChanged() returns true, just before readCardNo() runs again. No NFC foreground dispatch happens, so the name is wrong, and the javadoc carries an apology for it. I'll rename it to initCardClient and trim the comment to state plainly what it does. Keeping the old name and adding a wrapper would leave the confusion in place.

The same misnamed method turns up in many other activities, each doing something unrelated: reloading records, searching cargo, closing the screen, going home, resetting a password, marking tabs for reload. Each gets a name that fits. One of them is public and called from an adapter, so that caller has to change too. All three call sites here must move together, or the build fails. Nothing changes at runtime, including the null-client retry and the error path. A test only needs to confirm the build passes and that card reads still work, including the retry after a channel change.